Several Robolectric test classes each carry their own private copy of the same small UI helpers. UserProfileTest and DonationTest each define an identical helper that sets text into an EditText, and DonationTest also keeps its own helper for picking a row of a list dialog. Other tests keep private lookups of their own as well. These copies drift apart and clutter each test. The shared test host class should provide this help once, and every test should use it, so that typing into a field and picking dialog rows work the same way in every test class.

Right now UserProfileTest has a private static type(Activity, int, String) that casts the view to EditText and calls setText. It uses that helper to edit the username, email, phone and address fields, to blank the username in the empty-fields check, and, through password(), to fill the three password fields. DonationTest has the same type method word for word. That class also has pick(row), which clicks an item on the latest alert dialog and then idles the main looper. TransactionHistoryTest has its own text lookup for list rows and a choose helper for the popup menu. Host already offers text, click, tap, tapMenu and waitFor, so these local copies are simply gaps in Host.

The plan is to move the helpers into Host and not leave each class holding its own. I'll add Host.type(Activity, int, String) with the same body. I'll add Host.text(View, int) so row children can be read the same way activity fields are. DonationTest's pick becomes Host.pick. TransactionHistoryTest can drop choose and call Host.tapMenu. One risk is that tapMenu reads the latest popup window even after it has been dismissed, and a test could then pass against a stale menu. So tapMenu should throw an AssertionError when the popup is not showing. That check matters more once tapMenu serves more callers.

In this file the work is mechanical. Every type( call becomes Host.type(, including the calls inside password(). Then the private method and the android.widget.EditText import go away. Behaviour stays the same because the body is identical: setText on the found view. An empty string still clears the username, so the "Name and e-mail must not be empty." path keeps working. DonationTest likewise loses its type and pick methods and the EditText, Looper and ShadowAlertDialog imports. TransactionHistoryTest loses its PopupWindow import, since that type moves into Host.

No new test is needed. The existing profile tests already cover Host.type: a saved profile edit, an address edit that ends in the datadirubah dialog, the password change flows and the empty-name error. The stricter tapMenu will also catch any test that taps a menu when no popup is showing.